A field on the gallery called scrollOffset is used by the PDF import task to hold the percentage of pages done, even though it has nothing to do with scrolling. The same misleading names turn up across the export and share code. Readers are led to wrong conclusions about what the value means. Give these shared gallery fields names that say what they hold, without changing behaviour.

In the import task's page loop, scrollOffset is set to (i+1-startIndex)*100/pdfPageCount, the percent of PDF pages done, and then passed to publishProgress. After the import finishes it is reset to 0 and pushed into pdfProgressBar. So the value is a progress percentage shared across tasks, not a scroll position. ShareTask and the test that waits for the value to reach 33 use it the same way. I am renaming it progressPercent everywhere it appears. The other fields get the same treatment: defaultZoom becomes exportName, viewMode becomes pageSizeMode, sortMode becomes marginMode, and processor/sharedHelper/IO become pdfDocument/pdfWriter/pdfPageSize.

This is a pure rename. The arithmetic, the reset to 0 and the publishProgress calls stay as they are. Every reader and writer has to change together or the build breaks, and that includes the test's restoreSettings and its wait loop. I still need to check that the new names do not clash with existing fields and that no code reaches these fields through reflection or strings. The existing tests should still pass without any change to their logic.